Opening a recording that has three 16-bit channels in the local file list gives a wrong chart. The curves drift out of step with the data and come out with too few points, because reading does not follow the file's 6-byte records. Channel counts whose records are not 8 bytes long are likewise not handled. Every recording should chart exactly one point per curve for each record, whatever its channel count and sample format, so that the plot matches what the device recorded.

In ChartLoader, the reading loop uses a fixed 8-byte frame. Each step reads min(totalReadable - position, 8) bytes and then decodes a single record from the start of the frame. The comment next to it admits the decoders fit at most 2 channels for format 1, 4 for the 16-bit default and 8 for format 2. The record size, numBytesPerRecord, is already computed as channelCount times the divisor (4, 1 or 2 bytes per sample). With three 16-bit channels that gives 6 bytes, but every step still consumes 8. So each step eats 2 bytes of the next record, the later points decode from shifted bytes, and the file runs out after fewer steps than there are records. Record sizes above 8 bytes would not fit in the frame at all.

The fix I want is to size the frame to exactly one record and cap each read at numBytesPerRecord, not at 8. Every step then lines up with a record for any channel count or format. Keeping the 8-byte frame and special-casing channel counts would leave the mismatch in place. When the file is complete, a short final read can now only happen if the file ends partway through a record. The existing caps on the byte count stay as they are.

The test should build a three-channel .TWav with device code 0x11 and 6-byte records, then load it through LocalFileViewModel.loadFileItemData. For this code the last channel is left off, so it should expect two curves. Each curve should have FRAMES.length points, and each y value should equal the frame's sample for that channel times the sensitivity. That pins both the point count and the alignment.